The payment screens and several other activities hard-code full endpoint URLs in every network call. The same pay endpoint is repeated in several places, and different screens use different hosts, and even different schemes. Pointing the app at another environment means editing many files by hand, and it is easy to miss one. All requests should take their server address from one shared place.

In this activity, two separate methods post to the pay endpoint through `WNHttpEngine.InstanceNetEngine().postRequest`. Both use task id 39, and each passes the full address as a string literal. `MO_OrderPayActivity` repeats the same literal. Other screens hard-code their own endpoints, such as pay_method, pay_cent, myOrder, pay_pwd_check, chgAddress, chgNickName and goodsSku. Those are not all on one host: some use a different domain, and the goodsSku call uses plain http. So the base address is scattered, and it is already inconsistent. I don't want a per-file constant, because the point is one shared source. I'll build each address as a common base URL plus a named path constant in a new `ApiConstants` class, which every caller imports next to `AppConstants`.

The other arguments to `postRequest` stay exactly as they are: the task id, the boolean flags, the user id and token read through `PreferencesUtils`, and the trailing empty string. The risky parts are the join between the base URL and each path, which needs exactly one slash and the version segment in only one of the two pieces, and the screens that change host or scheme once they read the shared base. Those screens need a check against the server before release. A test should assert that base plus each path, pay path included, produces the intended endpoint string for every constant.